The GPS service's worker thread sometimes exits without a later start noticing, so restarting the service can leave no worker running and location requests go unserved. The worker's exit should be visible to a later start. A null source type should also no longer throw.

Today run() checks running without any lock and simply returns when it is false. The thread field is left pointing at a thread that has finished, so a start racing with a stop probably sees a non-null thread and assumes a worker exists. I want the exit check done under runLock, and the worker clears thread only if it is still the current one. That way a newer worker that start has already installed is not wiped. The start path presumably takes the same lock. I still need to confirm that and make it check thread for null.

Inside the pending loop, the else branch currently returns. That is a second exit path that skips the cleanup. I change it to break, so control goes on to the polling wait, loops back, and leaves only through the locked check. I also flip the "along_route" comparison so that a null sourceType returns false instead of throwing. A test should stop and then immediately start the service, then assert that a live worker exists and that pending requests still get served.